Room socket handling parses the transfer-live payload through core.base.json.JsonUtils, while other live-room code is moving to CommonUtils.fromJson for the same job. This file should parse that payload the same way, so JSON decoding in the live room goes through one helper and the old import can go.

In RoomSocketManager, the transfer-live branch returns early when pageState is 1 or the app is not in the foreground. Otherwise it builds an OnTransferLiveEntity from runBody.toString() with JsonUtils.fromJson. It then checks that the entity, transfer_live_info and to_host_info are all non-null before acting. MultiGuestLiveDelegate is making the same move to CommonUtils.fromJson, though it drops an app.json.JsonUtils import rather than core.base.json. I want this file to follow suit and use one parsing path instead of two JsonUtils helpers living side by side.

The fix is to call CommonUtils.fromJson with the same arguments and delete the now-unused import. I need to confirm that CommonUtils is already imported here and that its fromJson returns null on bad input, because the null chain after the call depends on that. If it throws instead, a malformed body would escape this handler. A test should feed a valid transfer payload and a malformed one, and check that the first reaches to_host_info while the second is skipped quietly.